The run element's `isValidateMember` check in `CT_R` rejects every child element, including legitimate ones such as run properties, text, breaks, drawings and field characters. Each branch asks whether a `Class` object is an instance of the element type, which is never true. As a result, the method always falls through past these branches, and any code relying on it cannot tell valid run children from invalid ones. The method should accept any member that actually is one of the listed element types, so that validating or adding children to a run behaves correctly.

Right now `isValidateMember` in `CT_R` is a long run of independent checks, each of the form `SomeType.class.isInstance(member.getClass())`. The types are `CT_RPr`, `CT_Br`, `CT_Text`, `CT_Rel`, `CT_Empty`, `CT_Sym`, `CT_Object`, `CT_Picture`, `CT_FldChar`, `CT_Ruby`, `CT_FtnEdnRef`, `CT_Markup`, `CT_Drawing` and `CT_PTab`. The argument to `isInstance` is a `java.lang.Class` object, not the member itself. So every check asks whether that `Class` instance is a `CT_Text`, a `CT_Empty`, and so on. Since none of these office element types is `java.lang.Class`, every one of these branches evaluates to false for any input. The method never returns true from this block, whatever the member really is.

The cause is a mix-up between two reflective idioms. `Class.isInstance(Object)` takes the object under test. `Class.isAssignableFrom(Class)` takes a class. The code passes a class to the method that expects an object, and because `isInstance` accepts any `Object`, the compiler raises no complaint.

I could switch each call to `isAssignableFrom(member.getClass())`. That would also work, but it adds a needless reflective hop and breaks on a null member in the same way. The simpler correct form is to pass `member` directly to `isInstance`. That is the idiom the method name invites, and it matches what the first check already sets up with the local `member_CT_RPr`. I also considered rewriting the whole block as `instanceof` tests or collapsing the repeated `CT_Text`, `CT_Empty` and `CT_FtnEdnRef` checks. Those repeats probably mirror distinct schema elements that share a type. Collapsing them would be a cosmetic change mixed into a bug fix, so I keep the structure and only change the argument. One small upside of `isInstance(member)` is that a null member now yields false instead of a NullPointerException from `getClass()`. Whatever follows this block after the hunk still runs unchanged, so I do not need to touch the rest of the method.

There is a behavioural consequence to think through. Because every branch was dead, any caller that consults this method was effectively told that no run child is valid, at least up to the code below this block. Fixing it means callers will start accepting members they previously rejected. That is the intended outcome, but it is worth a look at how callers use the result. Some may have worked around the constant false, and those workarounds could now double-add or skip elements. Subclasses also pass the check now, which is correct for an "is a member of this kind" test.

The same mistaken pattern is very likely repeated in sibling element classes with their own `isValidateMember`, since the shape looks templated. This change only covers this file. The others should be searched for `isInstance(member.getClass())` and fixed in the same way. That is a follow-up rather than something this edit depends on.

A test should construct a `CT_R` and assert that `isValidateMember` returns true for representative instances. Good candidates are a `CT_RPr`, a `CT_Text`, a `CT_Br`, a `CT_Empty`, a `CT_Drawing` and a `CT_FldChar`. Together these cover the first branch, the heavily repeated types and a late branch. The test should also pin down that an unrelated `OfficeElement` subtype not in the list does not return true from this block, whatever the method's tail does. A null argument should not throw.